The Compose code for the caller-ID screen imports and refers to font weight and text alignment under unclear placeholder names (O_2, j_2). These should read as the real Compose types, so the file is understandable and consistent with the rest of the codebase.

Inside ShowMyCallerIdSingletons, the text styling refers to font weight as O_2.s.z() and to alignment as j_2.h(j_2.b.f()). The imports point at androidx.compose.ui.text.font.O_2 and androidx.compose.ui.text.style.j_2. These names say nothing about what they are, so anyone reading the text setup has to guess. Going by their packages and how they're used, they are almost certainly FontWeight and TextAlign. I'll rename the imports and each use site to those names. Other places are being renamed the same way at the same time, for example the sequential call handling UI, so the naming stays consistent across the project.

I'm keeping the member accesses (.s.z(), .h(...), .b.f()) exactly as they are. Renaming them too would widen the change, and I can't confirm what they stand for from this file. This is only a rename, so behaviour must not change. The letterSpacing value of 0.5f, the dimension resource IDs and the contentDescription string ID all stay as they are. A check that the module still compiles is probably enough. A UI test could also confirm that the content description and text alignment render the same as before.